The download item's cancel button draws its icon through opaque calls, `d_2.a(c_2.a.a())`, so nobody reading it can tell which icon appears. The other lambdas in this composable and the surrounding UI components use the same pattern. Each icon should be named outright so the UI code can be read and maintained.

Right now IconLambda7 renders its icon with `q0_2.b(d_2.a(c_2.a.a()), null, null, 0L, $composer, 48, 12)`. The icon source is unclear from the names `o0.c_2` and `r0.d_2`. The comment on IconLambda21 says lambdas 3, 7, 11 and 21 all make this same icon call. It appears to be the cancel action, so I can point it straight at the Material Icons Cancel vector with `CancelKt.getCancel(Icons.INSTANCE.getDefault())`. That is a direct lookup on the default icon set, so nothing changes at runtime. The content description, modifier, tint and the 48 and 12 flags all stay the same, as do the `w_2.P`/`Y`/`X` trace calls.

The imports change from `o0.c_2` and `r0.d_2` to `Icons` and `CancelKt`. I want every sibling lambda to get the same replacement so they stay consistent: 3 and 21, and 11 probably needs a look too. The same goes for the other cards that use `c_2.a.a()`. It would be worth a check, perhaps a screenshot test, that the cancel buttons render the same icon as before.